When the quiz home screen rebuilds its list, dashboard and other items pile up as duplicates, and the practice screen does the same. The result dialog also has no title, and if building it fails it still shows a half-filled dialog. Each rebuild should show the list fresh, and the dialog should appear titled or not at all.

The method that fills the home list inserts the dashboard entry at index 0 of itemType and then adds the other items, but it never clears itemType first. If the method runs more than once on the same fragment, for example when the view is recreated or data reloads, the old entries are kept and new ones are added on top, so the recycler view probably shows repeated cards. Clearing itemType right before the dashboard insert makes each build start empty. FragmentQuizPractice has the same pattern with itemLotteryPad, so I clear there too.

In the dialog code, the catch block prints the stack trace and alerts the message, but then it goes on to build and show an AlertDialog from viewAlert, which may be only partly filled. Returning from the catch stops that. I also set alertTitle on the builder so the dialog has a heading. A test should call the build twice and check that the item count stays the same, and should check that a failure shows no dialog.